The contact-us screen works, but several local names say nothing true about what they hold, and that makes the code easy to misread. The screen title from the database sits in a variable called `transaction`. The subject and message lengths are `length` and `length2`. The stored user id is `mmobno`. The helper that shows or hides the form takes a parameter named `View`, which hides the `View` class inside that method. Each name should describe its value, and no behaviour should change. Other screens in the app are getting the same kind of cleanup.

`ContactUsActivity` reads the title for "left_contact_us" from `DatabaseAdapter`, keyed by the stored company code, which defaults to "0000". It puts the result in a variable named `transaction`. If the value is not the literal text "null", not null and not empty, it becomes the text of `textTitle`. Otherwise the title falls back to "Contact Us". Nothing about a transaction is involved, so the name probably came from copying another screen and misleads anyone reading the code.

The send handler trims the subject and checks whether its length is zero, then does the same for the message. The two lengths are `length` and `length2`, which hides which field each belongs to. I'll call them `subjectLength` and `messageLength`. The nesting stays as it is: the subject is checked first, and the message is only checked in the else branch. That keeps the single-toast behaviour, with "Enter Subject" shown before "Enter Message". In `sendmail`, the value read under "user_id" is held in `mmobno`, which suggests a mobile number. It goes into `params["user_id"]`, so `userId` is the honest name. The `company_id` handling next to it already reads well and stays as it is.

The `VisibilitOfView` parameter is the worst of these. It is named `View`, so inside the method the identifier refers to an `Int` visibility constant, not the Android class. The KDoc even has to warn about this. I'll rename the parameter to `visibility`, assign it to the message field, subject field and send button, and remove the sentence in the comment about hiding the class, since it no longer applies. The comment still says the argument is a constant such as `View.VISIBLE` or `View.GONE`. I considered fixing the misspelled method name as well. That would mean touching every call site, which still needs a look, and it goes beyond this cleanup, so I'm keeping the method name.

Every rename here is local: a variable or a parameter inside one method. Nothing outside the class can depend on these names, though a Kotlin call site could pass the argument by name. No other code has to change because of this unless a call site names the argument. The matching cleanup elsewhere is the same kind of renaming, such as `showProgress` and the callback parameter in `WebCalls`, and the validation message names in `WalletLoginActivity`, and it doesn't depend on this file.

Since behaviour must stay the same, any test should pin the existing contract. The title should fall back to "Contact Us" for the text "null", for null and for an empty string, and show the stored title otherwise. A whitespace-only subject should produce "Enter Subject" and skip the message check. A blank message with a valid subject should produce "Enter Message". Hiding should apply the given visibility to all three views. The request built by `sendmail` should carry the stored user id under "user_id".